On the cart line detail screen, entering a quantity with a trailing space, or one too large for an int, breaks the check instead of being refused. Such a quantity should be rejected with the "more than available" message. The image stream should also be closed once the picture is decoded.

The quantity check in `CarritoDetalleActivity` tests for empty input on the trimmed text, but then calls `Integer.parseInt` on the raw text twice: once to reject zero and once to compare against `producto.qty`. A value like "99999999999 " passes the empty check, but `parseInt` then throws `NumberFormatException` because of the space and the int overflow. That probably leaves the user with a failure instead of the message. Trimming alone would not fix the overflow, and `Long.parseLong` only moves the limit. Catching the exception would show a vaguer message than "more than available". So I parse the trimmed text as a `BigInteger`. I use `signum()` for the zero test, which also covers inputs like "00", and `compareTo(BigInteger.valueOf(producto.qty))` for the stock test. Any number of digits then ends up at the right message.

The product catalogue screen runs the same two checks and gets the same fix. While I'm in the image loading code, I close the `InputStream` after `BitmapFactory.decodeStream`. The cart test should enter "99999999999 ", press accept, and expect the `error_cantidad_mayor_a_disponible` toast. A valid quantity like 3 should still go through.